On the daily rental screen, loading more rooms for one building affects every other building. Opening more rooms under building A and then under building B continues from A's page, so B skips rooms or shows the wrong ones. Returning to the screen also sets the room page to a value different from its starting one. Separately, pulling up after the last building page has arrived requests that page again and appends it to the list a second time. Each building should page its own rooms from the start, and pull-up should do nothing once the buildings run out.

Today the activity keeps two page counters. `pageNo` drives the building list: `getData` replaces the adapter data when it is 0, appends otherwise, and only advances when a full `CommonData.pagesize` page comes back. `pageNoRoom` drives the per-building room request. It starts at 1, is sent as "pageNo" for whatever `buildingId` the room call is made with, and is bumped whenever 20 rooms return. Nothing ties it to a building. In `onResume`, when `need_refesh` is set, both counters are reset, but `pageNoRoom` goes to 0 while its declared start is 1, so after a return the room paging probably begins on a different page than on first entry.

The duplicate building rows come from the stop condition. On a short page `pageNo` is left where it is, which is right, but `onLoadMoreBegin` still calls `getData` unconditionally. That refetches the same page with a non-zero `pageNo`, so the result is appended again. The room problem has a simpler cause: one counter for many buildings.

For the buildings I add a boolean recording whether the last response was short, set from the same size check that decides whether `pageNo` advances. When it is true, pull-up just calls `refreshComplete` and returns, so the spinner doesn't hang. A filter change or refresh resets `pageNo` to 0 and the next response recomputes the flag, so it never sticks across a new query. For rooms, I keep a map from buildingId to that building's next page. A building with no entry uses `pageNoRoom` as its start, which keeps the existing default of 1 in one place. I capture the buildingId and the page sent in finals, so the callback records `roomPage + 1` under the right key even if another building's request is in flight. Resetting every building's page at once, or resetting the single counter whenever the user switches building, would still lose a building's place when the user goes back to it. Keying by building avoids both.

The map must be emptied whenever the building list is replaced, which is when `pageNo == 0` in the building callback. At that point the adapter's room lists are fresh, so any stored page would skip rooms. Because of that, `onResume` no longer touches `pageNoRoom`. Its reset to 0 goes away and the comment there is adjusted. Short room pages leave the entry unchanged, mirroring how `pageNo` behaves. The hardcoded 20 stays as it is.

A test should check several things. Loading more rooms for building A twice and then for building B sends page 1 for B. Returning to A continues from A's stored page. A full refresh or filter change sends page 1 again for every building. After a short building page, a further pull-up issues no request and adds no rows. After `onResume` with `need_refesh`, the first room request uses the same starting page as on first entry.